The backup-restore error path in the extract callback still reads the result's message through its old field name. The result types now carry their error text as `msg`, so this callback no longer lines up with them. A failed restore must still show the right dialog text.

When the extraction fails, the callback builds the error dialog's title from `src.message`. The literal "ERROR_FILE_NOT_FOUND" becomes the localized `R.string.error_file_not_found`. Any other text is shown raw, and null or empty becomes blank. It then calls `owner.showError2` with the "error restoring backup" heading and passes its own callback, so the caller hears when the dialog closes. Other callbacks that read results now use `result.msg` and `result.data` instead of `errorMessage` and `filePath`. The result type here probably exposes `msg` too, so this reference no longer matches.

I only switch the three reads to `src.msg` and keep the mapping exactly as it is. I am not adding a new lookup, because the not-found branch and the blank-on-empty behaviour should stay the same. I still need to check the rest of the file for any other reads of the old field. A test should cover four cases: the not-found code gives the localized title, an arbitrary message passes through raw, null or empty gives a blank title, and `this.callback` reaches `showError2`.